When I edit an estimate that already has a tax rate and add a line item, saving seems to lose or ignore the saved tax rate. The new item may not be taxed. Re-editing should keep the estimate's tax rate, so the stored tax rate and the total stay correct.

When AddEstimateActivity loads an existing estimate for editing, it restores selectedTaxRate from estimate.getTaxRate() before replaying the line items, because calculateTotalPrice does nothing while selectedTaxRate is null. It never restores taxRateId, though. That field is probably what the save request sends, so a second edit likely posts no tax rate id, or a stale one. The estimate would then lose its tax rate or get a wrong total, even though the screen still shows "State 6%". The fix is to also set taxRateId from estimate.getTaxRateId() in the same place. I could instead work out the id from selectedTaxRate when saving, but keeping both fields in step where the estimate is loaded is simpler and matches how a newly picked rate sets them.

The existing estimate test should go one step further. After the first edit it checks tax_rate_id is 1 and the total is "298.13". Then it edits again, confirms the form shows "Bait blocks" and "State 6%", adds a Service line, and saves. It asserts that tax_rate_id is still 1 and the total is "441.23", which shows the added item is taxed too.